Parts of the Layout class, like some neighbouring classes, are hard to read. Statements hide an assignment inside an expression. Locals are declared and never used. A loop computes a value that is identical to its own index. None of this changes behaviour, but it makes the menu, softkey and title-scrolling code harder to review and easier to get wrong when edited. The wanted outcome is plain, idiomatic code in these spots, with exactly the same runtime behaviour as today.

Layout has a few spots that read badly. In addItem and setItemLabel, the MenuItem local is assigned inside a parenthesised expression that also dereferences it. refreshSoftkeys looks up the selected MenuItem from items when this.selected is not -1, then never uses it. Its loop maps i to side with a ternary that yields 0 for 0 and 1 otherwise, which over 0..1 is just i. In the title-scrolling code, containerWidth is assigned inside the if condition only so it can be subtracted once. availableWidth is set in the same nested expression.

I'm flattening each of these into ordinary statements. I'm not restructuring anything, because the aim is zero behavioural change. In addItem the casts to byte and short stay as they are, so ids outside -32768..32767 still wrap as the doc comment says. setItemLabel still reads width, alignFlags and icon from the old labels[0] before replacing it, and the argument expressions are evaluated before the store, so the order is unchanged. In the title code, availableWidth becomes Widget.screenWidth - 4 - iconOffset. That is the same value as before, and the comparison against titleWidth keeps its strict less-than.

Dropping the unused lookup in refreshSoftkeys removes an elementAt call. Since selected is only read when it is not -1, it probably never threw in practice, but it is worth checking that nothing relied on it failing for an out-of-range index. The related cleanups in TaskThread, TextBlock and SpriteBank follow the same pattern. A test should check that addItem stores the narrowed type and ids, that setItemLabel keeps width, flags and icon, and that both softkey lines are set to softkeyLabels[0] and [1].